Several ViewModels import androidx.lifecycle.ViewModel under local aliases, such as BaseViewModel in AppControlViewModel. Readers cannot tell at a glance which class is being extended, and the aliases differ from file to file. The ViewModels should refer to the library type by its real name.

In this file AppControlViewModel extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. Sibling files alias the same class as MappedProvider, and one also renames kotlinx.coroutines.Job to LaunchedTask. These names make nothing clearer and are not consistent with each other. The class may also need a closer look, because kotlinx.coroutines.delay seems to be imported twice in its header. I'll leave that as it is, since duplicate imports are harmless and cleaning them up is out of scope.

The fix is to import ViewModel directly and extend ViewModel(). Nothing changes in behaviour. I could keep one shared alias across the files, but that would still hide the library type, so direct names are better. Before dropping the alias I need to check that nothing else in the file or package already declares or imports a ViewModel, because that would cause a name clash. The other aliased ViewModels get the same treatment. Tests are unnecessary, and a clean compile is the real check.